The GraphQL selection objects, AddVehicleMutationSelections among them, type their selection lists as List<n_2>, where n_2 comes from androidx.datastore.preferences.protobuf. That is a DataStore protobuf class and has nothing to do with GraphQL selections. These lists should instead be typed with Apollo's compiled-selection type, which is what the GraphQL layer consumes, so the declarations say what they really hold. The selections themselves must keep exactly the same fields, arguments and nesting.

Today every field in AddVehicleMutationSelections is declared as List<n_2>, and n_2 is imported from androidx.datastore.preferences.protobuf. That covers the three per-type lists (success response, general error, ownership verification), __addVehicle and __root. The values come from builders like f_2.b, j7.n_2, o_2 and h_2, and these lists are meant as GraphQL compiled selections. So the declared element type is the wrong abstraction. It is unclear why a protobuf class sits there. I plan to import com.apollographql.apollo3.api.CompiledSelection and use it for each declared type and for the explicit type argument on listOf in __addVehicle. I will leave the builder calls alone.

The simple-name n_2 import is also a trap. It collides visually with the j7.n_2 builder, which this file calls fully qualified, and in sibling files the bare n_2 builder calls would clash with an imported n_2 type. That is probably why some sibling files spell the type out in full. Using one Apollo type everywhere removes that ambiguity.

The same swap has to be made in the other selection objects (TermAndConditionQuerySelections, RecallsQuerySelections, CreateBoundaryAlertMutationSelections and the rest). I also need to confirm that each builder's return type really is assignable to CompiledSelection, and that whatever consumes __root expects List<CompiledSelection>. A compile check is the main test. Beyond that, a test should show that __root for addVehicle still lists the same fields and type conditions as before.